The Pissarro album and camera code still imports the old Android Support Library (android.support.*). The rest of the app is moving to AndroidX, and the two can't be mixed cleanly. This fragment and its neighbours need to compile against AndroidX with unchanged behaviour.

This fragment in com.taobao.android.pissarro.album.fragment pulls Nullable, ViewCompat, ActionBar, AppCompatActivity and Toolbar from the android.support.annotation, v4 and v7 packages. Once the project depends on AndroidX artifacts, those imports either fail to resolve or drag in duplicate classes. The class names and APIs are the same in AndroidX; only the packages moved. So I map each one to its AndroidX counterpart: androidx.annotation.Nullable, androidx.core.view.ViewCompat, and androidx.appcompat for ActionBar, AppCompatActivity and Toolbar. The body of the fragment doesn't need to change. I'm not relying on Jetifier to rewrite the code; it works on binary dependencies, not on our own sources.

The same rewrite has to happen in every sibling fragment, activity and view that touches support classes. That includes RecyclerView, GridLayoutManager, LinearLayoutManager, ViewPager, FragmentTransaction, AppCompatDelegate, AppCompatTextView and IntDef. Otherwise support and AndroidX types get mixed. For example, a support Fragment can't go into an androidx FragmentTransaction. Layout XML that names support widgets by their full class name, and the Gradle dependencies, probably need a look too. A clean build is the main check. Then a smoke test that opens the album and camera screens would confirm the toolbar and action bar still inflate and theme correctly.